The match page loader still saves its first-page cache through the old settings call, `saveMatchCache`. The settings class now uses a different set of accessor names. This caller has to follow that naming so it compiles and keeps caching recent videos the same way.

When the match page load succeeds and `page.matchPage == 1`, `MatchPageLoadTask` converts `DataManager.getInstance().getRecentVideos()` to JSON with `JsonParser.videoInfosToJson` and stores it through `App.getSettings().saveMatchCache`. It does this in two places, once inside the inner success path and once in the outer return path. The settings accessors are being renamed across the project. The gamer loader moves to `setGamerSave`, sessions move to `setLoginUserInfo`, and the thread count moves to `getThreadMaxNum`. This task should follow the same pattern and call `setMatchSave`.

I am only changing the method name at both call sites. The JSON content and the first-page condition stay the same. I also want to check that the reader of the match cache uses the matching getter under the new name and the same preference key. Otherwise the saved data would stop round-tripping. A test should load page 1, then confirm the stored JSON equals the serialized recent videos, and that later pages leave it unchanged.